Several view-binding variables and callback parameters in the app have names that hide what they are. The search dialog's binding is called as if it belonged to a fragment. Its text-watcher parameters are positional placeholders. Elsewhere, bindings are called "builder" or misspelled "bidding", a file-details dialog function has a misspelled name that points to directories, and query results have vague or misleading names. This makes the code harder to read and review. The names should say what each thing holds. Nothing the user sees or does should change.

In `RootActivity`'s search dialog, the inflated `LayoutSearchV2Binding` is held in a local called `fragmentSearchBinding`. No fragment is involved: the binding is created right there and used as the content of a plain `Dialog`. The anonymous `TextWatcher` overrides its three methods with parameters `p0`..`p3`. As a result, `afterTextChanged` reads `p0.toString()` twice, once for the logged `search` value and once inside the file-name filter, and nothing tells the reader that `p0` is the edited text. The behaviour is fine. Opening the dialog seeds `docFiles` with every file in `appLoader.appData.files`. Each edit refilters by a lowercase substring match on `fileName`. The clear icon empties a non-empty query or dismisses the dialog when the query is already empty. Dismissing clears `docFiles`, hides the keyboard and refreshes through `updateDataSearch`. The only problem is that the names mislead.

I rename the local to `searchBinding` and give the watcher parameters the names the `TextWatcher` interface itself uses. These are `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The two signatures differ, so I match each one exactly. Kotlin does not warn when an override renames a Java interface's parameters, but borrowing the interface's names is still the obvious choice. I keep the body exactly as it is: the filter still calls `s.toString()`, and the `search` local, `elog` and `Log.e` stay. Switching the filter to reuse `search` would be harmless, but it belongs with any logging cleanup, not a rename. Every other use of the binding moves to the new name: the clear listener, the adapter assignment, the `updateDataSearch` calls, the watcher registration, the focus and soft-input calls in the show listener, the hide call in the dismiss listener, and `setContentView`. The `this` passed to `updateDataSearch` inside the dismiss lambda still resolves to the activity.

The same sweep covers other files. In the dialog helpers, `showDialogEdit` and `showDialogConfirm` call their binding `builder`, which suggests `AlertDialog.Builder`; it becomes `binding`. `showDialogDirectoryInfor` inflates `DialogFileDetailsBinding`, so it becomes `showDialogFileDetails`. In the copy path, `sourceStarFile` becomes `sourceRecord`, because the query looks up the source path's record whether or not it is starred. `HomeFragment` and `FileFragment` declare `lateinit var bidding`, which is a misspelling; both become `binding`. The query results called `find` become `recents` and `stars`.

The renames with reach beyond one function need care. The function name and the fragments' public `lateinit` properties are the ones that can break other code. Every caller of the old dialog function must move to the new name. `FileFragment` is abstract, so its subclasses almost certainly touch `bidding` and have to follow. I still need to search the project for both old names, including any layout or reflection-based use, so nothing is left dangling. The compiler will catch the Kotlin references.

Since this is a pure rename, the main check is that everything compiles and behaves as before. A test for the search dialog should pin down the following. It opens showing every file. Typing filters case-insensitively by file name. Clearing the text brings the full list back. A tap on clear with an empty query closes the dialog, and closing leaves `docFiles` empty. For the dialog helpers, the edit dialog should still reject empty text and accept whitespace, and the file-details dialog should still open from wherever the old function was called.